Notification avatar loading in NotifierUserInfoProvider builds its Glide options from the project-local app.glide.GlideRequestOptions type rather than Glide's own options class. The wanted outcome is that it uses the standard Glide API directly, so it reads like ordinary Glide code and stays consistent with the rest of the image-loading code.

Right now the provider fetches the avatar bitmap synchronously. It calls Glide.with(context).asBitmap().load(url), applies a GlideRequestOptions with disallowHardwareConfig and override(size, size), submits, and waits up to 200 milliseconds on the FutureTarget inside a try/catch. The options class lives under app.glide, and its relationship to Glide's own RequestOptions is unclear. Other image-loading code is moving to com.bumptech.glide.request.RequestOptions and the other real Glide types. Here I only need to swap the import and the constructor for RequestOptions, which provides both disallowHardwareConfig and override.

I keep the call chain, the 200 ms timeout and the exception handling as they are. Hardware bitmaps have to stay disallowed, since the bitmap probably goes into a notification. After the swap I should check whether anything else still imports app.glide.GlideRequestOptions before I delete that class. A test should confirm that the loaded bitmap is not hardware-backed, that it is sized to size × size, and that a slow load still falls back once the 200 ms timeout runs out.